The connection services have names and habits that make them hard to follow. The start entry point is called start2, and the fail-listener fields carry numbered names (connectListener2 in the IM service, connectListener3 in the Lelink service). The code also casts values that are already typed, such as browse infos and their extras, and has a boolean ternary that only restates its own condition. I want the IM connect service cleaned up along with its sibling services and the controller that starts them. Names should say what they mean and the noise should go, with no change in connect behaviour.

IMConnectService overrides start2 from LelinkService. It stores the listener passed to setFailListener in a field called connectListener2, and handleConnectFailure notifies that field with the type code. In start2 it reads browse info entry 4 through a cast to BrowseInfo. It reads the "phone" and "u" extras through casts to String, and it calls setConnectCallback with a null cast to MessageCallback in two places: release, and the one-shot callback after the client connects. The "fe" capability loop sets support with a ternary that yields true or false from a condition that is already a boolean.

Nothing here is broken. The problem is readability. The numbered names suggest there is more than one listener or more than one start path, and there is not. The casts suggest getExtras() and getBrowserInfos() return untyped values, but other code in the project already uses them without casts. NewLelinkService passes getExtras().get("lelinkport") straight to Integer.valueOf, and DlnaLinkService assigns getBrowserInfos().get(3) directly to a browse info field. So the values are probably already typed as String and BrowseInfo, and the casts are dead weight. I will confirm the declared return types before I drop them.

I'll rename start2 to start, and connectListener2 to connectFailedListener to match the ConnectFailedListener type and the setFailListener parameter. I'll remove the redundant casts and collapse the ternary to the plain comparison. I'm keeping this a pure rename and cleanup. I could collapse the listener into a shared base-class field, or restructure how the services are started, but that would touch behaviour in several subclasses and is out of scope. Keeping the per-service field with a clear name is the smallest readable step.

Renaming start2 cannot be done in one file. Every subclass uses @Override, so LelinkService's method has to become start, including its own body that the subclasses call through super. LelinkConnectService, DlnaLinkService and NewLelinkService have to follow. LinkServiceController calls start2 in several connect paths, and every one of those calls has to change. I also need to search for any other callers of start2 across the project. LelinkConnectService gets the same listener rename (connectListener3 becomes connectFailedListener) and the same cast cleanup. NewLelinkService's odd TAG3 can become TAG at the same time.

One edge needs care. Dropping the MessageCallback cast on the null argument is only valid if setConnectCallback has a single overload. If a second overload takes another reference type, a bare null becomes ambiguous and will not compile. So I'll check that signature. Semantics stay the same: release still clears the connect callback, and it still clears the message callback only when the registered one is this service's messageCallback. The null checks on browseInfo, on getExtras() for "phone", and the TextUtils.isEmpty test for "u" are unchanged. Removing casts does not add or remove any null handling.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. For start with no browse info entry 4, the method returns early. A listener registered through setFailListener must receive the exact typeCode passed to handleConnectFailure, and connected must become false. With the "u" extra present, the protocol connects with it, and with it empty, it falls back to getUid(). For the "fe" string, each '1' stores true and anything else stores false under the matching preference keys, such as key_support_audio for the first position. The controller tests should show each connect path still calls start on its service.